The import context's accessor names are hard to follow. Two near-identical getters return different project ids (getCurrentProjectObjectId and getCurrDbProjectObjectId). The lookup that maps file ids to database ids is called a "reference container". The per-object import options sit in an "option container". Flags use phrasing like isSkippedByFinancialPeriodSkip. Anyone writing or reviewing an import handler has to open the context to learn what each call means, which is how mix-ups between file-side and database-side ids get in. I want the context API renamed so each name says what it returns, with import behaviour left exactly as it is.

ImportWorker and the handlers reach everything through m_context. The project id shows up under two names. getCurrDbProjectObjectId feeds the "ProjectObjectId = ..." filter keys in WBSHandler, ResourceAssignmentHandler and ActivityPeriodActualHandler, and ImportWorker reads it as the new project's id before it clears the context. getCurrentProjectObjectId is stamped onto project-specific nodes in Refiner and onto activity nodes during matching, and it is also used as the key to fetch the Project node from the reference container. The names differ only by "Db" and an abbreviation, so a reader can't tell from the call site which one fits. That confusion is the real need here.

The other names are vague in the same way. getReferenceContainer() has getObjectId(class, id), which translates a file id into the matched or created database id, and getNode(class, id), which looks a node up by its file-side id. It also holds unloadNodes, setEPSObjectId/getEPSObjectId and addNodeMatched. getOptionContainer().getImportOption records per-object import decisions, which Refiner and ResourceAssignmentHandler use to spread DO_NOT_IMPORT. getParamHandler().getDeleteUnreferenced reads a user option.

I plan a straight rename and no restructuring. getCurrDbProjectObjectId becomes getProjectDbId and getCurrentProjectObjectId becomes getProjectObjectId. I keep them as two separate accessors because callers really do use them for different things, and merging them would change which id lands in filter keys and on nodes. The reference container becomes getDbLookup(). Its getObjectId becomes getNewId, getNode becomes getNodeByOldId, unloadNodes becomes clearType, addNodeMatched becomes addMatched, and the EPS pair becomes getEpsId/setEpsId. The "old/new" wording makes the direction of the translation visible at each call. getOptionContainer().getImportOption becomes getObjectStore().getOption. getParamHandler becomes getImportOptions, with getDeleteUnreferenced becoming isDeleteUnreferenced. In Refiner the result still goes into a ParamHandler variable, so only the accessor name changes and not the type. setCurrentProject becomes setProject, the resource-assignment list accessors drop "List", and isSkippedByFinancialPeriodSkip becomes isPeriodActualSkipped.

The risk is almost entirely in ordering and in mixing up the two project ids, not in logic. ImportWorker must still read the new project id before nulling m_context. setProject must still run after handleProject and before the per-type loop, because setObjectType(..., true) and the handlers read the current project's id. The read-ahead of assignments must still put the list in the context, let the activity handler rewrite it, then read it back and clear it. When I rename the two project getters I have to map each call site one to one and never swap getProjectDbId and getProjectObjectId, because a swap would still compile. The "ProjectObjectId = " filter keys have to keep using the database-side id.

Because this is a rename across a shared context, every handler that calls these methods changes at the same time. That covers ActivityPeriodActualHandler, WBSHandler, Refiner, ResourceAssignmentHandler and probably other handlers and the context classes themselves. Anything else calling the old names, including tests, still needs checking. I also need to decide whether to keep deprecated forwarding methods for a while. If nothing outside the importer uses them, removing them outright keeps the surface clean.

Testing should show that nothing in behaviour moved. An import into a selected EPS should still place the project under that EPS. A project-specific import should still filter WBS, assignments and period actuals by the database project id. The match pass should still register project and activity matches so later references resolve. Delete-unreferenced should still process a type that has no nodes in the file. Unload markers should still clear the named type. DO_NOT_IMPORT on a parent or referenced object should still propagate. Comparing database state after the same import file before and after the rename would catch a swapped project id.